The composable dispatcher that switches on `kind` is very hard to follow. Almost every call and cast refers to a short name whose purpose is unclear. Reviewing it means jumping into other files just to learn what a type or method is: the reader state, the header colour scheme, the text range, the menu scope. Readers of this switch should be able to see at the call site what each branch does, such as ending the reader's text selection or showing a dropdown menu. Behaviour and the meaning of each branch must stay exactly as today.

The dispatcher casts `firstValue`, `secondValue`, `p1` and `p2` according to `kind` and forwards them. Most of the targets have names that say nothing. Case 0 goes to `zf5.E`. Case 3 builds a row that calls `zf5.D` on `xr0.G0(list0, 1)` and then `jt5.J` on an `h40`. Case 4 goes to `jt5.a0`, case 6 to `fx5.r` and case 16 to `yj7.f`. Case 7 ends with `state7.c0()`. Case 10 reads fields `.f` and `.e` off an `ix`. Case 15 shuffles a `w87` through `.a`. Nothing is broken at runtime. The cost is comprehension: every branch has to be checked against some other declaration before anyone can tell whether the casts and arguments make sense.

I want every branch to read from its own names, so I am renaming the referenced declarations. `h40` becomes `ReaderState` in cases 3, 4 and 7. `mb4` becomes `Modifier` where case 0 casts to it. `ix` becomes `HeaderStyle`, whose `.f` and `.e` are really `starColor` and `labelColor`. `lr6` becomes `TextStyle2`, `w87` becomes `TextRange2` with its packed field `value`, and `g57` becomes `ContextMenuScope`. `jq5` becomes `SettingsAdjustAction` and `ns4` becomes `MultiCaseFunction`. The static helpers move to named owners: `Badge`, `ColorPalettes`, `ChatMenuComponents`, `TtsSettingsUiKt`, `CollectionUtils.take`, `AppIcons.resetIcon` and `SettingsStrings.resetLabel`. The composer plumbing stays as it is, including `gj2`, `vj4.o0(...)`, `vj4.l0`, `p01.a` and `vi6.g`. So do argument orders and the changed-flag constants (1, 9, 49, 8).

One branch needs more than a rename. Case 7 stores a new `c15(secondStr, thirdStr)` in the `bg4` holder and then calls `c0()` on the state. The intent is to end the reader's text selection. I am giving `ReaderState` an explicit `clearSelection()` that sets `selection.value` to null, next to `currentSelection()` and `setSelection`. I could have called `setSelection(null)` from here instead. But `setSelection` may do more than assign, and I have not confirmed that it does not. A dedicated method with one documented effect, "nothing is selected afterwards", reads better at this call site. I still need to check that whatever `c0()` did before was only this assignment. If it also did other work, such as clearing the annotation, that work must be kept.

The other places to watch are the renamed owners and classes themselves. Every other caller of `zf5`, `jt5`, `fx5`, `yj7`, `xr0.G0`, `yr1.B0`, `cv6.J`, `h40`, `ix`, `w87`, `g57`, `jq5` and `ns4` has to move at the same time, or the build breaks. Case 15 depends on `TextRange2.value` still being the packed long. The code splits it with `packed >> 32` and `packed & 0xFFFF_FFFFL`, maps both halves through `offsetMapping.k`, and repacks them with `vi6.g`. The field type and layout must therefore stay the same.

For edge cases, case 7 still calls `secondStr.getClass()` before using it, so a null second string fails early, as before. In case 3, `CollectionUtils.take(list0, 1)` has to behave like the old helper on an empty list and keep returning at most one element. Case 15 leaves `mappedRange` null when `holder15.w` is null, and that must stay true. The remember check in case 3, `recomposeFlag0 || onClick0 == p01.a`, still creates the click action only when needed, now as `SettingsAdjustAction(state0, (byte) 25)`.

A test should pin down that case 7 leaves `currentSelection()` null and the holder containing the two strings. A case 15 test should show that a packed range such as high 3 and low 7 maps both halves and returns a range built from them, and that no range is produced when none is held. Compose-level tests for cases 3 and 10 should confirm the reset row and the header text still render with the same colours and sizes.